When there are only a few nearby clients, so the pager has no padding pages, swiping reports the wrong client: the listener gets a stale position instead of the page actually shown. Separately, every call to show() leaves the old adapter's page-change listener attached to the pager.

In onPageSelected, mLastPosition is only updated inside the branch where imagelist.size() exceeds DEFAULT_COUNT. That branch maps padded pager pages back to data indices. In the other case nothing is assigned, yet listener.onPageSelected(mLastPosition) still fires with whatever value was stored before, and the old comment says exactly that. Without padding the pager page already is the data index, so the fix is an else branch that stores position as is. I am not moving the assignment below the if, because the padded branch rewrites position before storing it. Keeping the two cases separate makes that clear.

show() builds a new NearbyClientAdapter each time. The adapter is probably also registered with the pager as a page-change listener somewhere, though I should confirm where. If so, the old adapters keep receiving callbacks after a refresh. I will remove the previous mPagerAdapter from the pager's listeners before replacing it, with a null check for the first call.

A test should pin down two things. With a small list, selecting page N reports N. After calling show() twice, only one callback fires per page change.